The multi-spec add-to-cart panel callback on the virtual category goods list no longer lines up with the shared tracking and popup APIs that the rest of the virtual category screens now use. It needs to match them again, so the module builds and both the confirm and close actions keep reporting the right element names. The add-to-cart request must still carry the row's exposure trace id.

Right now FindSkuCallback overrides confirm with a nullable FindSkuListAndTagsBean and a nullable goodsNum. It reads element names from TrackingNames.Elements through members with an unclear suffix, clickAddCartMultiSpecPanel_l9cLBls and clickCloseMultiSpecPanel_l9cLBls. It also passes the exposure trace to the add-to-cart call under the named argument traceIdForKey. The neighbouring adapters and the goods provider are moving to the TrackingNames entries read through `.value`. The popup callback contract probably declares both confirm parameters non-null now, so my override has to drop the nullability to keep overriding it. The add-to-cart function's parameter is probably called gioTraceId, and a named argument must use that exact name.

I am keeping the behaviour as it is. df_elementname is still set on updateElementClick before Tracking.elementClick fires, so the shared payload names this panel's action. The trace id still comes from ExposureTraceHelper.traceIdForKey with the provider's exposureDispatcher and goodsRowExposureKey, and the provider is making exposureDispatcher internal. The existing safe call on findSkuListAndTagsBean?.goodsId becomes redundant but still compiles. A test should check that confirm reports the add-cart element name and cancel reports the close element name, and that the trace id sent matches the row's exposure key.